The lookup on NavigationDestination that gives a fragment class's toolbar title is named as if it returned a resource id. It actually returns the title text, never null, and empty when nothing matches. The misleading name invites misuse, and its doc comment has to warn "despite the name". It should be named for what it returns.

Right now `NavigationDestination.findTitleResIdByClass` loops over the enum values, matches on `clazz`, and returns a String. The String is empty when nothing matches. Its Javadoc opens with "Despite the name", which is a sign the name is wrong. In ToolBar, `setTitleForClass` passes the result straight to `setTitleText`. `setTitleByClassAnimated` stores it in a String and only sets the title when `TextUtils.isEmpty` is false. Both callers already treat the value as text. A reader who trusts the name, though, could look it up as a resource, so a plain rename to `findTitleByClass` is the fix. I'm not changing the return type to an int id, because every caller here wants the text and the empty-string contract.

The rename touches the enum method and its Javadoc, where the "Despite the name" caveat goes away. It also touches both ToolBar call sites and the assertion in MainActivityTest. That assertion should keep pinning that `PickingIntroFragment` resolves to "Picking". Any other callers still need a search. Behaviour should not change.